DialogChildFragmentListener cannot be built. It implements an interface that the fragment library does not offer, and it overrides a callback name the library never calls. It also uses Intrinsics and TypeIntrinsics without importing them, and it calls a lifecycle method that does not exist under that name. The listener should compile against the real androidx fragment and Kotlin runtime APIs. It should also be invoked when a child fragment attaches, so that dialog navigation can observe the dialog's lifecycle.

The class implements FragmentAttachListener and overrides onChildFragmentAttached. The type androidx provides for this is FragmentOnAttachListener, and its single method is onAttachFragment(FragmentManager, Fragment). A FragmentManager registers only that type and calls only that method, so the current class cannot be registered. The same is true of Intrinsics and TypeIntrinsics: the file uses them but never imports them from kotlin.jvm.internal. The call getLifecycle().a(...) is also wrong. Lifecycle's method for adding a listener is addObserver. The fix is to use the real names: the correct interface, the correct method name, the imports, and addObserver. I am not adding a local FragmentAttachListener shim, because the listener has to plug into the real FragmentManager.

The behaviour must stay the same. The observer navigator.f_3 is added only when removing the child's tag from the pending tag set succeeds. Because the tag is removed, a second attach with the same tag adds nothing. The work on tagMap after that stays unchanged. Related files probably need the same cleanup from Intrinsics.f to checkNotNullParameter, and the registration site of this listener still needs a look. A test should attach a child whose tag is pending and check that exactly one observer is added. It should then attach again with the same tag and check that no second observer is added.